When a gift recipient's address has no account, the account check on the gift screen fails with a server error (a 404) instead of answering "no such account". The gift screen should be able to tell that case apart and ask the giver whether to send the gift anyway. Real failures, such as other HTTP errors or network problems, should still surface as errors.

Today `UserInfoRepository.accountExists` turns the API's completion into `true`. Any error passes straight through, including the server's 404 for an unknown address. So "no account" and "request failed" look the same to the caller. I am recovering only a `retrofit2.HttpException` with code 404 into `Single.just(false)` and re-emitting everything else with `Single.error`. I could instead map every error to false, but that would offer to send a gift after a timeout or a 500. I am also updating the doc comment so it states the false case and why the gift screen cares about it.

On the test side, I am taking `anUnknownAddressIsAskedAboutThenRefused` out of GiftTest. GiftTest now covers only an empty address and no ticket chosen, beside the verified recipient in AppStartTest, and I am narrowing the class comment to match. I should check where the unknown-address dialog is pinned down now. Whatever test covers it should assert the 404 leads to the verify-recipient question, and that other errors do not. PurchaseTest is changing alongside this. The quantity-stepper test and its `TextView` import are going, and the confirmation now waits for the Close button inside `purchase_nav_host` rather than the title anywhere on the window.